The dashboard's My Locations card doesn't compile against the current generated binding classes or the renamed dashboard view model. It still refers to the old per-fragment binding class, the old `DashboardVM` type, and the `vm` setter. The card has to open with the binding that the build now generates for its layout. Its My Locations button has to keep running the core's saved-places command.

Right now `MyLocationsCardFragment` shares the activity's `DashboardVM` through `activityViewModels()`. It inflates `R.layout.fragment_my_locations_card` as a `FragmentMyLocationsCardBinding` and assigns the model with `fragmentBinding.vm`. The binding mapper now produces `app.databinding.DashboardCardBinding7` for this layout, and its variable setter is `setDashboardVm`. The view model type is now `DashboardViewModel`. So all three references are stale.

I'll change the import, the declared binding type and the view model type, and call `setDashboardVm(mViewModel)`. I'll leave everything else alone: the layout id, `attachToRoot` false, `lifecycleOwner = viewLifecycleOwner`, and returning null when there is no activity. I'm not going to rename the layout file or write a custom binding. The mapper's output is what the rest of the dashboard now uses, and `ContactSyncNeededCardFragment` gets the same treatment with `TwoLineTextBinding` and `setItem`.

A test should attach each dashboard card to a bare activity and check that `DataBindingUtil.getBinding` finds a binding. It should also click `actionButton` on the My Locations card and confirm that the stubbed `getSavedPlacesButtonCommand` runs exactly once.